When a notification carries a target_route, the app should open that screen once, even if the user first has to sign in. Today the route is lost across the sign-in detour, so the user lands on the default start screen.

Three places need the route: MainActivity when the notification intent arrives, the splash screen when it chooses where to start, and the action that runs after sign-in. They probably refer to it under different names, currentVersion, pendingStartRoute and resolvedRoute. Rather than rename every call site now, I keep a single backing field, resolvedRoute, in AppUpdateHelper, and make the other two names properties that read and write it. All three then see one value. It is @Volatile because the notification handling and the UI may run on different threads, and @JvmField so Java callers reach it directly.

The route must be used once. Whoever consumes it, probably the splash or the post-sign-in action, has to read it and then set it to null, so a later launch does not repeat the navigation. I still need to check that this clearing exists. A test should set the route through currentVersion, pass through the sign-in path, and assert that the target screen opens exactly once, with resolvedRoute null afterwards.